The version-check helper that reads the forced and skippable update version codes from the realtime database is unreadable. It calls the database through short, cryptic type and method names and reaches into nested snapshot fields by hand to convert the value to a Long. Nobody can easily tell which nodes it reads or how the value is converted. Please make it use the database library's normal public API, with readable names, while keeping its behaviour exactly the same.

Today featchLatestVersion gets a database handle from h_2.a(). It resolves the path "android_update_version_code" and then "force" or "skip" through b(...) and e(...), and registers a one-shot listener through a(...) with an anonymous p_2. Inside onDataChange it reads snapshot.a_4.i.getValue() and passes that to a.b(..., Long.class) to get a Long. That Long can be null, and the comment already tells callers to accept a null. onCancelled takes a c and calls onErrorFetchingLatestVersion. What these names mean is unclear. The work itself is plain: two single-value reads that hand a nullable Long to ICurrentVersion.

I'll use the Firebase Realtime Database API directly. That means FirebaseDatabase.getInstance(), getReference("android_update_version_code").child("force"/"skip"), addListenerForSingleValueEvent with a ValueEventListener, and snapshot.getValue(Long.class) in place of the hand-written field access. I could wrap the cryptic helpers in better-named methods, but that keeps the reach into internal fields, which breaks easily. The public getValue(Class) conversion is the supported path. It returns null for an empty node, so the null contract holds. The callbacks, node paths and the rule that each listener fires once stay as they are. An error in either listener still reports through onErrorFetchingLatestVersion, so it can still fire twice, as the doc comment warns.

The rest of the app moves to the same public SDK types, for example AppController's persistence setup, so the imports here change to match. The build's Firebase dependency probably needs a look. A test should pin down three things: a numeric node value reaches fourceUpdateVersionCode or skipableVersionCode as a Long, a missing node passes null, and a cancelled read calls onErrorFetchingLatestVersion once for each failing listener.